The instalment test waits for the "Requested" confirmation by reading the texts of whatever dialog Robolectric reports as latest. That ties the wait to one window and repeats helper-level plumbing. The wait should pass whenever "Requested" is shown, and stay readable like the other tests.

After tapping "confirminstalment" in the confirm dialog, the test polls the texts of ShadowDialog.getLatestDialog()'s decor view for "Requested". This assumes the latest dialog is the one that carries the result. If that dialog is the confirm dialog, or if "Requested" appears in some other window, the wait spins until it times out. If no dialog is current at some poll, it probably throws instead of waiting. The other test classes are already being moved onto shared AppRun helpers: signedIn, nextStarted and text. This spot is the same kind of inline Robolectric plumbing.

I'll have the wait ask AppRun.shown() whether it contains "Requested". I expect that helper gathers the text currently on screen rather than one chosen dialog, but I still need to check what it covers. The earlier assertion, that the confirm dialog lists "+673 7101010", stays scoped to that dialog on purpose. The test should still check that the server's first instalmentrequest row for userphone 7101010 holds P1001, PL11, 25.00, Siti Rahmah and today's date. The wait only has to be reliable enough to get there.